Marshalling objects to XML with Castor breaks on later JDKs. Castor's default serializer is the JDK-internal copy of Xerces, and newer JDKs no longer export it. Marshalling should keep working there by using the serializer of the Xerces library when that library is on the classpath. When it is missing, the code should fall back to Castor's default and log a clear warning.

Today the shared CONTEXT is a plain new XMLContext(), so every marshaller made in createMarshaller gets Castor's default serializer factory. That factory relies on the JDK-internal Xerces copy, which later JDKs do not export, so marshalling fails there. Castor reads the factory from the property org.exolab.castor.xml.serializer.factory. Setting it to org.exolab.castor.xml.XercesXMLSerializerFactory on the context means every marshaller made from it uses the external Xerces serializer. I do this once, in a static createContext(), instead of on each marshaller. I don't set it unconditionally: if org.apache.xml.serialize.XMLSerializer is not loadable, pointing Castor at that factory would fail too. So I probe the class with Class.forName without initializing it. If it is missing, I keep Castor's default and log a warning.

I also stop calling setEncoding(ENCODING) on the marshaller. ENCODING stays as a constant, and I still need to check that the output written elsewhere in the class really comes out in UTF-8.

A test should marshal and unmarshal an object with non-ASCII text on a current JDK with Xerces present. It should confirm that the round trip works and that the bytes are UTF-8.